Code across the module calls debug helpers under names this class does not provide: setDebug, isDebug, isDebuggable, isPluginEnabled, isViewCheckEnabled, getCheckTag, log, logWarn, logError, report, printCallStack, the empty timing and view hooks, and others. Because those names are missing, the callers do not compile. The class should answer to all of them, and each should do the same work as the member it belongs with, so that no caller has to be rewritten.

The class already does the real work through setDebugEnabled, isDebugEnabled, logInfoIfEnabled, logWithTag, logDebug and the TAG constant, and it has an empty markPoint hook. Callers elsewhere use other names for the same things. Renaming the existing members would break whatever already uses them, and rewriting every caller touches far more code. So I will add thin static forwarders, each one a single delegation and nothing new. The flag checks isDebug, isDebuggable, isPluginEnabled and isViewCheckEnabled all return isDebugEnabled. getCheckTag returns TAG. log goes to logInfoIfEnabled, logWarn goes to logWithTag, and the message-only forms go to logDebug. printCallStack hands off to VideoLog.printCallStack. That call probably needs checking in VideoLog first, along with whether VideoLog is imported here. The timing and view hooks stay empty, the same way markPoint is.

Some of these names promise more than they deliver. logError and reportError only log at debug level, and logWarn keeps whatever level logWithTag uses. I am accepting that to keep behaviour unchanged. Other helper classes are getting the same kind of forwarders. A test should check that setDebug(true) flips every flag accessor, and that getCheckTag equals TAG.